The code casts the result of findViewById when it looks up views. Since findViewById became generic, these casts are redundant and show up as lint warnings and noise across many fragments, dialogs and view holders. We want these lookups cleaned up so that the return type is inferred from the assigned field or variable. Runtime behaviour stays the same, and imports that are no longer used go away.

In ShowPdfFragment, the toolbar setup inflates R.layout.pdf_toolbar and then fills the PdfToolbarHolder fields searchButton, gridButton, annotateButton, qaButton and shareButton. Each value is cast with (ImageView) buttons.findViewById(...). The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern runs through the other fragments, dialogs and block creators, and I'll clear them all in the same way. After the casts are gone, ImageView is probably no longer referenced in this file, so its import goes too. I should still check the rest of the file for other ImageView uses before deleting the import.

The main edge case is inference. It only works when the target's type is known. For fields, the declared type of the holder fields decides the type, and I assume they are ImageView. If a cast was ever narrowing to something more specific than the field, or was used to pick a method overload, removing it would change meaning. For plain assignments like these, the erased generic still inserts the same checkcast, so a wrong layout id still fails at runtime in the same way. No new test is needed. The project should compile cleanly, and opening the PDF toolbar should still wire the click listeners.